Method parameter objects leak state between callers. When code takes the in-parameters of a method such as SetDNSDomain on one Win32_NetworkAdapterConfiguration instance and sets a property like DNSDomain, the value can show up in the parameters that other callers get back, whether those come from the class or from another instance, and even after SpawnInstance_. Each caller should get its own clean parameter object, so that setting arguments for one call never changes another.

The in-parameters that a method's getInParameters returns are probably built once per method definition and then handed out as the same shared object. A write such as setValue on the DNSDomain property then changes the template. Anyone who later asks for SetDNSDomain's parameters sees the leaked value, whether they reach the method through the class from s.Get or through a different instance. SpawnInstance_ on those parameters probably copies that dirty state too. The right fix is to hand back a fresh copy each time the parameters are asked for, not to reset values after a call. A reset would still let two callers that hold parameters at the same time interfere with each other. The copy has to be deep enough that property values and qualifiers are not shared, and the out-parameters probably need the same treatment. I still need to check where ExecMethod reads parameters, so that it takes the caller's copy and never the template.

The test should set DNSDomain to a value through the first instance's parameters. It should then assert that the value is null on parameters fetched through the class, and also null on a SpawnInstance_ of the second instance's parameters. That covers both the route through the class and the route through another instance.